When a future is traced in TracedRequestRunner, its success stage treats the cleanup callback as if it produced another future, though the cleanup step works synchronously on the result. The success result should pass straight through cleanup, with timing, counting and failure tracing unchanged.

The future-tracing method starts a timer, then chains the incoming future through a ConditionalCleanupCallback on success and a FailureTraceHandler on Exception, both on this.executor. The success stage goes through transformAsync, which expects the callback to return a future that gets unwrapped. The cleanup step probably just stops the timer, bumps the counter and returns the value. That makes the async contract the wrong one: either the callback has to wrap its result in a needless future, or its signature and the chain disagree. I'll switch that stage to the plain transform so the callback returns the value directly. I'll keep catchingAsync for FailureTraceHandler and keep the order: success first, then failure, which the comment notes is the reverse of traceCallable.

ConditionalCleanupCallback itself probably needs to implement the synchronous function interface rather than the async one. I still need to check that, and to check any other callers that rely on its current form. A test should pin three things. A successful future yields the original value with the timer stopped and the counter updated. An exception thrown from the cleanup step still reaches FailureTraceHandler. A failed input future is traced once, not twice.